Lifecycle-bound collectors are passed to repeatOnStarted and repeatOnCreated as standalone objects that take an extra trailing null argument. The wiring is hard to read and differs from call site to call site. We want each launch written as a plain block at its call site, with the same behaviour as today.

Right now this dispatcher builds a LineFilterOverLimitCollector (handler, snackbar, null) and hands that object straight to viewLifecycleOwner.repeatOnStarted. It also builds a ScrollRestoreCoroutine (fragment, item, null) for repeatOnCreated. The trailing null looks like a continuation slot, so each class is acting as the suspend block itself. The same pattern appears in the fragments that change alongside this file, and they are moving to lambda blocks such as `repeatOnStarted { X(...).collect() }`. This file has to follow, or it will stop matching the signatures of the collector classes.

I am keeping the same lifecycle states: STARTED for the over-limit snackbar collector and CREATED for the scroll restore. The collector drops the null and is driven through collect(). ScrollRestoreCoroutine keeps its null argument and is driven through run(). Both class declarations still need to be checked so these calls resolve. A test should confirm that the snackbar still appears once the line limit is exceeded, that collection stops when the view lifecycle falls below STARTED, and that the scroll position is restored once CREATED is reached.